The emoticon content detail screen keeps its view model, emoticon, type and listener reference private. Its separate click and state handlers reach into the activity, so they cannot cleanly use these members. The observers also call handler methods by the names of particular observer interfaces. The screen should expose what its helpers need and wire its observers uniformly, in the same way as the sibling detail screens.

Right now `EmoticonContentDetailActivity` declares `viewModel`, `emoticon`, `emoticonType` and `callbackRef` as private. Its collaborators, `ContentDetailClickListener` and `ContentDetailStateHandler`, are separate classes that take the activity and act on its state. `ContentDetailClickListener` already reaches for `viewModel` inside `with(activity)`. It probably needs `emoticon` too, as the sibling `DetailClickListener` does through `emoticon.run`, and the handler likely needs the listener reference. Private members block that, so I am dropping `private` on all four.

The three observers build `ContentDetailStateHandler` with flags 0, 1 and 2. They call `onChanged` for `state` and `event`, and `onEventUnhandledContent` inside `EventObserver` for `action`. I'd rather go through a single `invoke` entry point on all three, keeping the flags, than tie the handler to specific observer interface methods. This assumes the handler class defines `invoke` for each payload type, which I still need to check. `EmoticonDetailActivity` and `DetailStateHandler` get the same treatment, and the click listeners should use `onBackPressedDispatcher` and `state.value`. A test should confirm that each flag still routes to the right source's reaction, and that the listener reads the current state when clicked.